On the home list, the box next to a to-do does not show the right completed state. It is filled or left empty from a flag that does not match the to-do's read/done status. Each to-do should show a filled box when its eRead value is "y" and an empty box otherwise, so users can see at a glance which to-dos are done.

In getView, the adapter picks an arrow for appointments: up, or down when ePersonCat contains "drop". To-dos get todo_rect, switched to todo_rect_fill when homePageListBean.isTODOChecked is true. That boolean is probably not filled in reliably from the server data. The status the backend really gives is the eRead string, so the box drifts out of step with the actual to-do. I am changing the condition to test eRead with equalsIgnoreCase("y") and updating the comment to say so. Doing this in the adapter, rather than copying eRead into isTODOChecked wherever the beans are built, keeps one source of truth.

One edge case is a null eRead, which would throw. I still need to check that the parser always sets it, or flip the comparison so the literal comes first. Other uses of isTODOChecked probably need a look too. A test should bind a to-do with eRead "Y", "y" and "n" and confirm that the first two show the filled box and the last the empty one. It should also bind an appointment whose ePersonCat contains "drop" and confirm it still shows down_arrow.